The search state handler does not build because it refers to Pair, Unit, Function1 and Lambda through an unclear `i` package and calls pair accessors `a()` and `b()`, which do not exist on the standard Kotlin types. It should compile against the real Kotlin runtime without changing its behaviour.

StateFlagHandler takes a Pair of Settings2 and SessionPermissions. It sets the view model's hasEmptyResults flag to true only when the second element reports getBestOfWebEnabled and the settings report an OESP version of exactly 3. The handler refers to these types through `i.Pair`, `i.Unit`, `i.f.a.Function1` and `i.f.b.Lambda`, and it reads the elements with `a()`/`b()`. I switch to the kotlin.* and kotlin.jvm.* equivalents. kotlin.Pair exposes component1/component2 as well as getFirst/getSecond. I use component1 and component2, which keep the element order explicit. Several sibling handlers are moving the same way.

The `viewModel` field is typed as SearchViewModel, which probably lives in app.catalog.screens.search rather than this package, so I also import it. The invoke override likely still needs to cast to kotlin.Pair and return Unit.INSTANCE, and I need to check that. A test should pin down that the flag is true only when best-of-web is enabled and the version is 3, and false for any other version or when best-of-web is disabled. It should also pin down that the flag is set before the callback runs.